Players who are on no team currently can't see name tags of players whose team uses HIDE_FOR_OTHER_TEAMS. A vanilla client shows those tags to teamless viewers. The name-tag visibility check should match vanilla so that teamless viewers see the tag under that mode.

In isTeamNameVisible, a target without a team is always visible, and NEVER returns false. Under HIDE_FOR_OTHER_TEAMS the method returns viewerTeam != null && targetTeam.isAlliedTo(viewerTeam), so a viewer with no team is treated as an outsider and the tag is hidden. The Javadoc states that behaviour as an example. HIDE_FOR_OWN_TEAM already uses viewerTeam == null || !isAlliedTo, so teamless viewers see the tag there. The fix is to make HIDE_FOR_OTHER_TEAMS short-circuit on a null viewer team in the same way, giving viewerTeam == null || isAlliedTo. The Javadoc example then changes from false to true.

Other places build a shared sameTeam flag with viewerTeam != null. In those, I would return true early for a null viewer team rather than touch the flag, because that keeps HIDE_FOR_OWN_TEAM unchanged. Every copy of this check and its comments has to agree. Tests should pin four cases: a teamless viewer sees the tag under both HIDE modes, a non-allied teamed viewer is hidden under HIDE_FOR_OTHER_TEAMS, an allied viewer sees it, and NEVER still hides the tag from a null viewer.